Several test classes log in by hand with the same three lines: a Result, a NetUtil.login call, then a check that the answer is "ok". Some also carry their own private login helpers with differing signatures. This duplication should become one shared way to log in by phone and password, so the tests stay consistent and are easier to read.

In PinpaiDetailTest, the item-click test builds a Result, calls NetUtil.login with the activity, "13800000001" and "abc123", and asserts "ok" from await(). Other tests repeat this. MainScreenStyleTest, AccountScreensTest, StyleDetailsTest and DesignerDetailsTest each define their own static login. Some take an activity and some use RuntimeEnvironment.getApplication(), and some hard-code the phone number. I'll put one static login(Context, phone, password) on AppTestBase, since every one of these classes extends it. Taking a Context covers both callers. With an activity, a loading dialog shows during the request, and with the application it doesn't. So each call site keeps the context it uses today, and no behaviour changes.

After that, PinpaiDetailTest no longer needs its NetUtil import. The same goes for ImageBatchTest, StyleDetailsTest and DesignerDetailsTest. The private helpers get deleted and their callers pass explicit arguments. The login still has to fail the test unless the server answers "ok", so the assertion moves into the helper with it. No new test is needed, because the existing tests cover it.